The filter panel view binding refers to its layout and child views by raw integer resource values rather than by their resource names. Those numbers only hold for one particular build of the resources. Whenever resources are added, removed or reordered, the values can shift, and the binding then inflates the wrong layout or looks up the wrong views, failing at runtime. The binding should refer to the layout and each child view by name, so it keeps working across resource changes and readers can tell which view each lookup is meant to find.

Right now `FilterPanelBinding.inflate` passes the literal 2131558578 to the inflater. `bind` then walks a labelled `missingId` block, setting `id` to a literal such as 2131362250 or 2131367379 before each `ViewBindings.findChildViewById` call and breaking out on the first null. These values are whatever the resource compiler assigned at some point. Nothing in the source ties them to the layout or to the views they are meant to name. Any change to the app's resources can renumber them, and this class would not fail to compile. It would quietly inflate some other layout or miss its views.

The cause is simply that the ids are frozen numbers instead of references into the generated `R` class. The fix is to import `in.dortavik.timelybills.R`, use `R.layout.filter_panel` for inflation, and replace each assigned `id` with its `R.id` constant. The project's resource tooling then keeps every value current, and a renamed or deleted view becomes a compile error instead of a runtime surprise.

I considered only declaring named constants in this class for the numbers, which would read better. But that still freezes the values and leaves the same breakage behind. Using `R` directly is the only form that tracks the resources. I'm keeping the existing structure as it is: the `missingId` block, the assignment to `id` before each lookup, and the field names such as `titleView`, `chipFirst` and `valueSixth`. That way the error path still reports the view that was missing. I'm not rewriting the lookups to pass the constant inline. The `id` variable is what names the missing view after the break, so it has to keep being assigned first.

Matching numbers to names is the delicate part. Some resource names do not obviously fit their fields. `titleView` resolves to `R.id.prevBtn`, the four chips to `btnDay`, `btnRepeatMonth`, `btnRepeatWeek` and `btnRepeatYear`, and `labelSecond` and `labelThird` to `titleText` and `subtitleText`. Each name has to be the one whose current value equals the old literal, not the one that merely sounds right. Several ids, such as `titleText`, `subtitleText`, `icon_view_5` and `section_layout_3`, also appear in the chip filter binding. So the same id is probably reused across layouts, and that is fine for child lookups. The comment saying lookups run in ascending id order describes the current numbers. Once the values come from `R`, that order is no longer guaranteed, and the comment probably needs a look.

Other bindings have the same problem. `ChipFilterBinding`, `ChipFilterBinding3` and `FrameRecyclerBinding` all hardcode their layout and view ids, and they get the same treatment in the same pass. Each needs the `R` import, and a consistent mapping matters across them where ids are shared. Anything else in the project that still passes bare resource integers will probably need a search afterwards.

A test should inflate the panel through `FilterPanelBinding.inflate` with a real parent and check that every field is non-null and of the expected type. That pins down that the layout name and each view name resolve to views that exist in that layout. A second case should bind a root that lacks one child, for example the first chip. It should check that the reported missing id is the one for that view. That confirms the `id` variable still tracks the lookup being made.